The Wallpaper tab's category grid is hard to work with and hard to test. The fragment keeps its views in a holder type whose name and fields are unclear single letters, so every use needs a cast and a guess about which view it is. The pull-to-refresh and scroll-to-top handlers are unclear classes that take an unexplained numeric "kind" argument. Tests have to copy these casts and magic numbers. Views and handlers should be reachable by meaningful, typed names, so the fragment, its scroll logic and its tests read clearly. Behaviour must not change.

Right now WallpaperFragment stores its inflated views in a field of type q_2, built with a trailing 5. The fields are called m, o, p, q, r and s, and each is untyped, so callers cast them. From how they are used, o is the retry TextView, p is the no-data view, q is the RecyclerView, r is the SwipeRefreshLayout, s is the scroll-to-top RelativeLayout and m is the progress bar. Pull-to-refresh goes through androidx.constraintlayout.core.state.a_2(fragment, 23), which takes a kind that its own comment only calls "kind 23". The scroll-top click goes through androidx.navigation.b(this, 4). Every reader has to reverse-map these letters and numbers.

My plan is a dedicated, final binding class for fragment_category with a typed field for each view. The constructor takes the same eight views in the same order the fragment already passes, minus the meaningless trailing int, and getRoot returns the root. I want a type of its own rather than renaming fields on the shared holder, since the holder's untyped fields would still need casts everywhere. The refresh listener moves into the listeners package as CategoryRefreshListener, taking only the fragment. A ScrollTopClickListener replaces the navigation class. The grid-cell click listener gets the same treatment, becoming GridCellClickListener without its kind. Its callers need checking, because the kind argument disappears. ActivityHolder with 6 and DownloadHelper with 29 stay as they are for now.

Other code changes with this. WallpaperScrollListener switches to progressBar and scrollTopButton and drops its ProgressBar and RelativeLayout casts. Every other user of binding's single-letter fields in the fragment, which is probably a fair number given the chain of RecyclerView setup calls, moves to the named fields. Anything else that still constructs q_2, androidx.navigation.b or the old a_2 classes needs a look so none of them lose the kind they rely on.

The test should keep asserting the same behaviour through the new names. After the first page loads, swipeRefresh is not refreshing. Scrolling the recyclerView makes scrollTopButton visible and loads the next page. Calling onRefresh on a new CategoryRefreshListener clears the items and reloads them. When offline, noDataView is visible, and clicking retryButton hides it and fetches again.